In the navigation panel drawing code, two different distances are stored in local variables with the same unclear name, `kkRest`. One holds the distance to the next manoeuvre (from `jni_GetToNextRoute`) and the other holds the remaining distance to the destination (from `jni_GetToFinal`). Readers cannot tell which is which without tracing the native call. Give each variable a name that says what it holds. Drawing behaviour and formatting must not change.

Right now the turn-panel routine reads the engine's distance to the next route segment with `jni_GetToNextRoute(mHandle)` and stores it in `kkRest`. It then formats it as whole metres with "米" below 1000, or as kilometres with one decimal and "公里" otherwise. The destination routine further down does the same formatting on the value from `jni_GetToFinal(mHandle)`, and it also calls that variable `kkRest`. The name is unclear and says nothing about its meaning. Worse, the same name carries two different quantities in two methods, which invites mistakes when someone edits one panel while thinking of the other.

I'm naming each local after the native call that fills it: `toNextRoute` and `toFinal`. That ties each one directly to its source, and a reader scanning the formatting branches can see which distance is being shown. I could pull the shared metre/kilometre formatting into a helper, since both blocks are identical. I'm leaving that for now and keeping this a pure rename with no behavioural risk.

Each variable is local to its method, so the only edits are the declaration and the uses in the `< 1000` branch, the `(int)` cast and the division by 1000. Nothing outside these methods should reference them, though a quick search for `kkRest` afterwards will confirm no use was missed. Existing expectations still hold and are worth checking: 850.6 renders "850米", 1234.5 renders "1.2公里", and exactly 1000 takes the kilometre branch.